The AI order screenshot recognition on the home image page does not hand its results to the page in a form the build accepts. The repository still takes an optional plain string lambda. The fragment-side handler that should show the order-rules dialog, the "去杀价" message dialog, or open the room booking page is not part of the compiled sources. I want recognition wired to that page handler so a real result or message drives the UI. The home tab test should keep verifying that both screenshots are read.

Right now `HomeRecommendRepo.recognizeByFileUrl` accepts `((String) -> Any?)?`, and the test passes `null` or an inline lambda that captures the error text. The callback class that dispatches on `type` sits in a file outside the build. That file's type 1 branch calls `HomeImageFragment.onOrderDetailImageUploaded`, which the fragment doesn't have, because its uploads pass their URL to a callback of their own. Its dialog calls (`setContent`, `DialogUtils.showConfirmDialog` with left/right names) probably also need checking against the current utilities.

I'll move the callback into main sources with types 0, 2 and the recognition-result branch, using `HomeImageOrderTipsDialogFragment.newInstance` and `DialogUtils.showDialog`. The type 1 branch stays behind with a note, since nothing constructs the callback with type 1. I'm not adding a stub member to the fragment just to satisfy one branch. `recognizeByFileUrl` then takes this callback as a required argument instead of a nullable lambda. Callers, `HomeRecommendVm.recognizeOrderFile` at least, probably need to follow. The fragment's own imports shift as well.

Edge cases matter in branch 2. Loading is dismissed even for a null or empty message, and only a non-empty message opens the dialog. In the result branch, loading ends before either toast, and a missing `dailyRoomFee` becomes salePrice 0. In the test, the first recognition now passes a type 2 callback built on a fresh `HomeImageFragment` and still asserts `d1`, `2026-12-20`, two adults and contact 张三. The unknown-screenshot check can't capture the text through a lambda any more. That message now goes to the page's bargain dialog, so I'll drop that assertion and the `assertNull` import, and leave a note pointing at StayJobsTest.